The call-start helpers (the balance and rate check, the network check before a call, the insufficient-balance dialogs, the call-button gate and the call-setting hint popup) no longer build against the rest of the app. They reference helper modules and entry points that have since moved, and they assume old shapes for user data, connection state and the subscription module. Users cannot start a call until this compiles again. The wanted result is the same call-start behaviour, built on the current project APIs, with the same dialogs and routing to credits and subscription pages.

Today this file starts a call by reading the user's credit, asking the common service for the call and SMS rate, and then running a checker on Main. It shows a settings dialog when the edge connection is down. When the balance is short it shows one of two dialogs, and it gates the call button behind subscription and a one-time upgrade prompt. The logic is fine. What breaks is every contact point with the rest of the app. MembershipManager, the dialog helper, the API entry point and normalizeNumber are imported from places that no longer hold them. Several calls also assume signatures that have changed.

I want the smallest possible edit to the body, so I re-point the imports with aliases: NativeClientBridge as MembershipManager, CallDialogHelper as DialogHelper, ChatEntryPoint as ApiEntryPoint, and textutil.normalize as normalizeNumber. That keeps every call site and the DialogHelper.OnBaseActionListener references unchanged. Renaming throughout would touch far more lines for no behavioural gain. The other files being adjusted, such as AiCallRecordFragment and the new gift helper, already reach the common service through ChatEntryPoint with getCommonService(), so I follow that here instead of the old commonService property.

The data-shape changes need real decisions. The user's creditNum is now a nullable string, while checkUserAssets and the checker take a Double. I convert with toDoubleOrNull and fall back to 0.0, in both startCall and refreshCallRate, so a missing or malformed value reads as "no credit" and leads to the insufficient-balance path rather than a crash. currentNumberExpired is now nullable, so I compare it with true, and null means not expired. isEdgeConnected is now a property holding LiveData, the same form the record fragment now observes, so I read .value. The condition stays "== false": a null value, meaning not yet known, does not pop the network dialog. That matches the old comparison. getPreference returns a general type now, so the first-upgrade flag needs a cast to Boolean, with true as the default. If something else were ever stored under that key the cast would fail, so that probably needs a look.

The subscription module's methods have new names and arguments. The credit top-up now goes through toGetCreditsPage with a source string. I pass "call_start_alert" from both balance dialogs, so analytics cannot tell these two entries apart. The subscribe gate uses openSubscribeFlow with "ChooseNumberDialog" and false, matching what the record fragment now does. The upgrade prompt calls toBasicUpgradeProPage. getRegionForCallingCode no longer accepts the areaCode named argument, so I pass localNum positionally. getScreenHeight has become an extension on the activity.

Nothing else in the flow changes. The 5.0 default fee comment, the discount-percent truncation and the order of checkUserAssets before the Main checker all stay as they are. The remaining files that import the old helper locations still need the same treatment. I should check that CallDialogHelper really exposes OnBaseActionListener with onCancel and onConfirm, and that NativeClientBridge covers whatever MembershipManager calls this file makes further down.

Tests should cover several behaviours. A null, empty or non-numeric creditNum reaches checkUserAssets as 0.0. The network dialog appears only when the connection value is explicitly false, not when it is null. Both insufficient-balance confirm actions open the credits page with "call_start_alert", and the continue variant still calls trackCallStart when canCallTime is above zero. An unsubscribed user is routed to the subscribe flow with "ChooseNumberDialog". The basic-to-pro prompt fires once, and the next tap proceeds after the flag is cleared.